Resolving a document URI to a file path crashes on some inputs instead of failing gracefully. A primary external-storage document ID with no colon throws. A downloads document whose ID is not numeric throws NumberFormatException. A media document whose type is not image, video or audio goes on to query with a null content URI. Callers should get a usable path or null in these cases, not an exception or a pointless query.

In the external-storage branch, the code splits the document ID on a colon and indexes split[1] without checking the length. An ID like "primary" with nothing after it throws ArrayIndexOutOfBoundsException. For that case I fall back to an empty suffix, so the result is the external storage directory followed by a slash. That is a reasonable root path. In the downloads branch, Long.valueOf(id) already carries a comment admitting it throws on non-numeric IDs. Instead of pre-validating the string, I catch NumberFormatException and return null. Keeping the parse as the single source of truth means I don't duplicate the rules for what counts as a valid long. I assign the parsed value to a final local and build the content URI from it afterwards.

In the media branch, contentUri stays null for unknown types and is currently passed to the query. I add an early return of null when no content URI was chosen. Then getDataColumn is never called with a null URI. I update the existing comments so they describe the new behaviour. Tests should cover these cases: "primary" with no colon yields the storage root plus a slash; a downloads ID like "msf:12" or a raw path returns null without throwing; a media ID with an unknown type returns null without a query; the normal numeric and image/video/audio cases still resolve as before.